The call menu crashes when it is opened for a single user or a group before the local user has come online. The call-out dialog is only built if a local online user existed when the menu was constructed. So setting the call parameters, or tapping audio or video call afterwards, hits a missing dialog. The menu should work even if the local user comes online after it was created. If a call still cannot be placed, the user should see a short "call failed" message instead of the app crashing.

Right now `setCallParam` and `setGroupCallParam` call `phoneCallOutDialog.setCallName(projectName)` directly. The existing comment already admits that `phoneCallOutDialog` exists only if `initValues` found a local online user when the menu was built. `dealAudioCall` and `dealVideoCall` also dereference it without checking. If the menu was created before login or before the online user was known, the field stays null and any of these paths throws.

I'll build the dialog lazily instead of relying on construction time. A small helper retries `initValues()` whenever `phoneCallOutDialog` is null. If the dialog now exists, the helper applies the name and returns whether it is usable. The project name has to be kept in a `callName` field. Otherwise a name set while the dialog was still missing would be lost, and a dialog created later at call time would have none. Both param setters store the name and try the helper. Both deal methods go through the helper first, and if it still fails they show `R.string.call_fail` and return before touching the dialog.

I'm not just wrapping each use in a null check, because that would silently drop the call name and never recover once the user does come online. Calling `initValues()` again is probably fine: it only runs while the dialog is null. Still, I need to look at whether it has other side effects, such as registering listeners or resetting fields, before relying on it being called repeatedly. Tests should cover three cases. Calling the setters and deal methods with no local user must not crash and must show the failure toast. Setting params with no user, then having a user appear, must let the call proceed with the stored name. The normal path, with a user present from the start, must behave as before.